The notifications screen misbehaves when pull-to-refresh and paging overlap. If I refresh while the next page is still loading, the footer loader can stay on screen, and the late page response can be mixed into the fresh list. A failed page load also loses its place, so the next scroll skips a page of notifications. Refreshing to an empty result leaves the refresh spinner running forever. The list should always match the most recent request, and failures should not lose items.

Right now `getNotifications(skip, showLoader)` hands every successful response straight to `setListAdapter`, whatever state the screen is in. The swipe listener resets `mSkip` to 0 but leaves `mIsPaginationCalled` and `llProgress` alone. So a refresh started during paging keeps the footer visible and keeps the screen thinking it is paging. A page response that arrives after the refresh is applied as if it were current. In the failure path, and in the branch that ends in the `CustomAlertDialog` (probably the no-connection case), a failed page clears its indicators but keeps `mSkip` advanced. That means the next scroll requests the page after the one that failed. In `setListAdapter`, the empty-result branch shows `rlNoData` without ever stopping `swlMain`.

I want the screen to act only on the newest request, without adding a request-tracking object. `mSkip` already says which page the screen expects, and the callback captures `skip`, so I drop any success or failure whose `skip` differs from `mSkip`. Cancelling the Retrofit call would also work, but it means keeping a reference to the call. The comparison is enough. On refresh I also clear `mIsPaginationCalled` and hide `llProgress`. On a failed page I subtract `LIMIT` from `mSkip`, which assumes the scroll code adds `LIMIT` before paging. That still needs a check. In the empty branch I stop the refresh spinner.

One limit: two overlapping refreshes both use skip 0, so the guard accepts both. That is harmless because they ask for the same data. Tests should cover a refresh that starts mid-page and then gets the late page response, a failed page followed by a retry that asks for the same `skip` again, and a refresh that returns no notifications and stops the spinner.